Text-style locals across the UI layer are still typed as `L0.M_2`, whose name gives no hint of what it is. In this invoice detail content the label and team styles read from the theme typography are exactly that. A reader has to trace the type before knowing these are ordinary text styles. The wanted outcome is that these locals read as Compose `TextStyle`, matching the sibling screens, so the typography calls are self-explanatory. Values and rendering must not change.

In the invoice detail content, three locals hold a typography style: `labelStyle`, `teamLabelStyle` and `teamStyle`. Each reads the `l` field of the `f4_2` typography object obtained through `composer.l(typographyLocal)`, where `typographyLocal` is `g4_2.a`. Each is then passed into `Y3_2.b` as the style argument. All three are declared as `L0.M_2`, which is unclear on its face. The values are plainly text styles: they come from the theme typography and go into the style slot of the text composable. I want the declarations to say so by using `androidx.compose.ui.text.TextStyle`.

This only works if `L0.M_2` is assignable to `TextStyle`, either the same type or a subtype. The companion edits rely on that too. ScreenContentLambda builds its style with `L0.M_2.of(...)` and stores it as a `TextStyle`, and other screens make the same declaration swap. So I'll treat the relationship as given, but confirm it compiles. I'm changing only the declared types and adding the one import. I'll leave `f4_2`, `g4_2` and the `Y3_2.b` call alone, so the field read (`.l`), colors, modifiers and flag arguments stay exactly as they are.

I'm not retyping the modifiers (`b0.r_2`) or the `P.T0_2` typography local here. Those belong to separate clean-ups, and widening this change would make it harder to review. Nothing about runtime behavior should differ. A meaningful check is that the module compiles and that the Status and Team labels and the joined team-names line render with the same typography as before. A screenshot comparison of the invoice detail screen would pin that down.